Several Robolectric job test classes each carry their own private copies of the same helpers. Each has its own way of logging the demo user in on LoginActivity, of finding the fragment the main screen currently shows, of typing into a form field, and of firing a pull-to-refresh that Robolectric cannot animate. They also each start and stop the local backend by hand. The copies have already drifted apart in name and detail. The wanted outcome is one shared, documented place for these user-level steps, so every job test drives the app the same way and a fix lands everywhere at once.

Today the shared test class Start knows how to boot the app to the main screen and how to wait for a condition, but nothing beyond that. ContentJobTest holds private `shown`, `pullDown` and `logIn` methods. BenefitsJobTest has its own `login` and probably a typing helper built on `EditTextControl`. SettingsJobTest has another `logIn`. Each class also repeats the @Before/@After pair that starts and stops `BackendServer` on `Start.PORT` with `Start.DATA`. None of this differs in substance, so I will move the helpers into Start as package-level statics: `logIn`, `type`, `text`, `shown` and `pullDown`. The tests then import them statically. The backend lifecycle goes into a common base class, BackendTest, which the job tests extend.

`logIn` builds LoginActivity, fills `R.id.user_name` and `R.id.password` through `type`, clicks `btnSubmit`, and waits until the activity is finishing. `shown` returns the fragment in `R.id.activity` only when it has the wanted type and a view, so it plugs straight into `waitFor`. `pullDown` reads SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh`, because the layout only notifies after a spinner animation that Robolectric never draws. That reliance on a field name is fragile, but it already exists and now lives in one place with the reason written down.

SettingsJobTest keeps its own typing helper, which calls `setText` on the control itself rather than on `getView()`. That may differ in behaviour, so I leave it alone and only swap its `logIn` and `pullDown`. Imports that become unused in the test classes need pruning. There is no new behaviour to pin; the existing job tests are the check. They should still log in, open their screens and refresh exactly as before.